The phone-link screen, the first step of attaching a third-party login to a phone number, is still built on the old activity base and helper classes. It uses the single-letter tip helper calls, the old phone check, the old request-tracking and failure helpers, and the old view lookup. The other login screens (register, forgot password, set password) are moving to the new base activity and helpers, so this screen needs to move with them. It should behave exactly as it does today while compiling against the same base and helpers as its siblings.

Today SetLoginAccountActivity extends BaseUIActivity. It shows every prompt through an unclearly named helper chain in the k class: k.c().i shows a string-resource toast, k.c().j shows a message toast, k.c().f opens a progress dialog and k.c().b closes it. It validates the number with CheckUtils.isPhone, tracks the verify-code call with addRequestCall, reports failures through ResponseUtils.showFailure, starts the countdown with CountDownUtils.start, looks up views with findView, and clears the top bar through topViewManager().topLayout(). The sibling screens, RegisterActivity, ForgetPwdActivity and SetLoginPwdActivity, are all moving to frame.base.ui.activity.BaseActivity and a newer set of helpers. This screen has to follow, or it falls out of step with the rest of the login flow.

The job is to map one name to another, not to redesign the screen. The base class becomes BaseActivity. The tip calls become the named TipUtils.getInstance() methods: showToast for both the resource and the message variants, showProgressDialog with the same R.string.waiting and trailing false, and dismissProgressDialog. The phone check becomes PhoneUtils.isPhoneNumber from the app's util package. Request tracking becomes addRequestCallToMap under the same "verifyCodeByTel" tag. The failure path becomes the handleFailure method in lib.base.utils.ResponseUtils. The countdown call becomes startCountDown on the same CountDownUtils with the same button, 120 seconds and context. View lookup becomes getViewByID, and onCreate clears getTopViewManager().getRootLayout() before adding the content to containerView(). I match exactly what RegisterActivity and the others use, so the four screens read the same and nobody has to second-guess a one-off mapping.

I am choosing a faithful port over a cleanup on purpose. RegisterActivity shows the server message twice on a non-100 answer, once before the check and once in the else branch. This screen has no else branch, so it shows the message once for every answer. I keep this screen's logic as it is. The comment in the success callback says the message is shown for every answer, and only code 100 starts the countdown. CountDownUtils stays in common.base.utils.timer, just as in the sibling screens.

There are a few edge cases to watch. The order of the empty check and the phone-format check must not change in either sendVerifyCode or goToSetPassword, and each one must return early with the same string resource. The verification-code empty check in goToSetPassword must also stay. Request code 0 and the onActivityResult check are left alone, because the comment warns the screen won't close otherwise. The progress dialog must still be dismissed before the toast in the success callback. I still need to confirm how the new failure handler treats the dialog, because on the error path nothing here closes it explicitly.

Beyond this file, I need to check that BaseActivity really provides getPageContext, containerView, getTopViewManager, getViewByID and addRequestCallToMap with compatible signatures. I also need to check that PhoneUtils.isPhoneNumber accepts the same numbers CheckUtils.isPhone did. A stricter or looser pattern would quietly change which numbers get the "real phone" toast.

A test should pin down a few things. An empty phone shows login_please_input_phone and sends no request. A malformed phone shows login_please_input_phone_real. A valid phone opens the waiting dialog and queues the request under "verifyCodeByTel". A response with code 100 starts a 120-second countdown on the button, and any other code shows the message and leaves the button untouched. Finally, a missing verification code blocks the handoff to SetLoginPwdActivity.